SearchStudyActivity still calls short, unclear names such as `a_2` for the app component type and `refreshview.a(...)` for both refresh listeners. It should use the readable arms and SmartRefreshLayout API names that sibling activities are moving to, so the listener wiring is understandable and consistent.

Right now SearchStudyActivity imports `com.jess.arms.b.a.a_2` and takes it as the parameter of `setupActivityComponent`. It also calls `refreshview.a(...)` twice in `setListener`, once with `SearchStudyActivity$3` and once with `$4`. Because both calls have the same name, you can't tell from the call site which listener is the refresh one and which is load-more. I read the first as refresh and the second as load-more, the same order the other list activities follow. I'm moving this activity to match them. The component type becomes `com.jess.arms.di.component.AppComponent`, and the listener calls become `setOnRefreshListener` and `setOnLoadMoreListener` on SmartRefreshLayout.

The risk is pairing a listener with the wrong setter. I still need to check that `$3` implements the refresh interface and `$4` the load-more one, because otherwise the switch won't compile or will behave differently. `setupActivityComponent` has to match the new base-class signature in MainSupportActivity, so that base class needs a look as well. A test should check that pulling down triggers `$3` and loading more triggers `$4`.